Tests that start the main book screen (BookMainActivity2) never tear it down, so it probably stays registered on the process-wide EventBus after the test ends. Later tests in the same run can then have events delivered to a stale activity, which makes them flaky or dependent on test order. Each test should leave no subscriber behind when it finishes.

In goodLoginFromMyBookStoresPhoneAndOpensOrders I build BookMainActivity2 with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards its controller, so the activity is never taken past resume. My guess is that the activity registers with EventBus during setup and unregisters only when it is destroyed. If so, the registration survives the test, and because the EventBus default instance is static it persists between tests in the JVM. I should confirm where the main activity registers and unregisters before relying on this. The fix is to keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() once the assertions pass.

I am not adding a shared @After teardown. Only some tests build this activity, and tearing it down inside each test keeps the change small and local. BookMainReviewTest and BookOrderActivityTest build the main screen the same way, so they need the same treatment. Because destroy runs after the assertions, a failing test still skips cleanup. That is acceptable for now, but it is worth a look later. The tests themselves should still assert what they do today, namely the stored phone number and the next started activity.